Reading a point-of-sale terminal's alias forces every caller to deal with a connection exception, yet the alias is only a label for display. Callers should always get something to show. When the alias can't be read, they should get the POS id as text and carry on, not fail.

Right now getPosAlias in DaoPos runs a single getString query on the Pos table with an empty-string default. It declares ConnectionException, so every caller has to catch or rethrow it just to get a display name. I want the method to handle the failure itself: catch ConnectionException and return String.valueOf(posId). Then the method no longer declares the exception. The javadoc says the POS id comes back when the alias can't be read, so callers know what they will get.

Dropping the throws clause changes the signature. Callers that catch ConnectionException only around this call probably get a compile error for catching an exception that is never thrown, so each call site needs a look. One edge case stays as it is: when the query succeeds but the row is missing, the method still returns the "" default, not the id. A test should pin down both paths. When the connection throws, the result is the id as a string. When the query succeeds, the stored Alias comes back unchanged.